Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Such methods, including the two in JmpEarsStatus, should return the expression directly, with no change in behaviour.

In JmpEarsStatus, getJsonString builds an ObjectMapper, stores the pretty-printed JSON of the SystemStartupProgressInfo in a local json, and returns it. The deploy-count method logs the number of deployed ears at debug level, then builds the "[ deployCount of totalDeployCount ]" string into msg and returns that. Neither local is used again or given a meaningful name, so each is just an extra step. Returning the expression inline gives the same value with the same evaluation order. The debug log still runs before the return, and any exception from writeValueAsString still propagates through the declared throws Exception.

The same pattern runs through many other classes, so I'm applying one mechanical rule everywhere rather than rethinking any method. Where a local carries a comment or adds clarity, I'll check it before inlining. No new test is needed. The existing tests should still pass unchanged, and the JSON output and progress string should read exactly as before.